Voucher list rows keep piling up observers on the shared cart and voucher LiveData. Each time a row is bound or re-observes its vouchers, another observer is registered, and the old ones are never dropped. A recycled row therefore gets updates for products it no longer shows, and the work per change grows as the user scrolls. That causes wrong quantity and add-button states, plus wasted work. Each row should have at most one live cart observer and one live voucher observer. Re-binding a row should replace its old observers.

When a product row is bound, the adapter calls MainActivity.cartViewModel.carts.observe with a fresh AdapterLifecycleOwner and a new CartObserver(viewHolder). The view holder's observeVouchers does the same on viewModel.vouchers with a new anonymous Observer<List<Voucher>>. Nothing keeps a reference to these observers, so nothing ever removes them, and the doc comment on observeVouchers even says each call adds another. Because view holders get recycled, the stale observers still point at the same holder. They keep firing and set selectedQuantity, inCart and addToCartView visibility from data for items the row no longer shows.

The simplest fix is to have the view holder remember its own observers in fields, say cartObserver and voucherObserver. Before each new observe call, the old one is removed with removeObserver. A different lifecycle owner per bind would be more invasive, because AdapterLifecycleOwner is built per call and its lifecycle is unclear. Keying removal on the observer itself avoids that question. The first time through the fields are null, and I need to confirm that removeObserver(null) is harmless for this LiveData. It probably returns early, but it may be worth checking. The fields can be raw Observer, since they only pass back to removeObserver. The observeVouchers comment should then say the call replaces the previous observer.

A test should bind the same holder to two different products, post a cart and voucher update, and check that each observer runs only once per holder. The row's quantity and add-button state should reflect only the product it currently holds.